The F300 lock tests, and the device-adding tests, wait for Bluetooth and server round trips in their own separate ways. Some of these waits are too short or do not wait at all, so the tests fail on a loaded machine. All screen tests should share one patient wait that holds up under load.

At the moment F300Screens has its own until. It calls StartScreens.settle up to 20 times and throws "the lock did not answer" if the condition still does not hold. The device-add tests do something different: one settles a single time and then taps the hub's "已有" dialog, another asserts isFinishing right away, and others loop settle by hand up to 10 times. Round trips can take longer than these budgets, so on a busy machine the tests fail even though nothing is broken. I'll move the wait into StartScreens as a public until with a budget of 60 settles and a neutral failure message, since it's no longer only about the lock. Then I'll delete F300Screens.until and update its javadoc.

Every caller needs to move over. That means the F300 fragment tests, F300Screens' own add-lock step, and the device-add tests. For the dialog wait I'll catch the AssertionError that StartScreens.view throws while the label is still missing. A leftover SmartConfigTask could send packets to the next test's device, so I'll cancel it in an @After.